Order screens sometimes show money with long trailing digits instead of a clean yuan amount. Prices are stored as whole cents and converted to yuan for display, but for some cent values the reduction, sample fee, coupon and sampling fee fields show a long string of stray digits. These amounts look wrong to staff and customers, and a pre-filled reduction field can send a slightly wrong value back into the price calculation. Every converted amount should read as the exact yuan value of its cents, in the current display style.

On this screen, every cent-to-yuan display multiplies an int by 0.01 and concatenates the double. This covers reducePrice in the reduction label and the etJianmianPrice pre-fill, samplePrice in tvFamilySamplePrice, and couponPrice in tvCoupon. The constant 0.01 has no exact binary value, so the product is rounded twice. For some inputs it is not the double closest to the true decimal, and Java's double-to-string conversion then prints extra trailing digits. Dividing by 100.0 is a single correctly rounded step. It gives the nearest double to the decimal amount, and that double prints as the short form, so 1250 shows as "12.5".

I am keeping the existing display shape rather than switching to StringUtil.formatStringPrice, which the payable total already uses. I am not sure its output matches what these labels and edit fields show today, such as "12.5" or "0.0". The etJianmianPrice text is also parsed back into reducePrice by the watcher, so its format has to stay the same. The comment there says setting the text triggers that re-parse. A clean string matters doubly in that spot, because a stray digit could change the parsed value.

The same pattern appears in ConfirmOrderPartTwoActivity, ModifyOrderActivity and ConfirmOrderDetailOneActivity, and I want all of them changed together. A search for any other "* 0.01" conversions is still needed. A test should check a range of cent values, including 0 and multi-digit amounts. For each, the displayed string should equal the decimal written out exactly. Writing the reduction amount into the field and parsing it back should return the same number of cents.